When the shop has no categories and a user opens the store goods filter and presses confirm without choosing anything, the confirm does nothing useful. Confirming with nothing selected should reload the full, unfiltered goods list rather than failing, so the store page stays usable.

Today the confirm handler in StoreCategoryFilterPopup calls `adapter.getSelectList().get(0)` unconditionally. If the category list comes back empty, nothing is ever selected, so that call probably throws and the listener's `onSelectType` is never reached. I'll pass null for the first-level category when the selection is empty and keep passing `adapter2.getSelectList()` for the second level. Guarding here is simpler than forcing a synthetic "all" entry into an empty adapter. The listener side then has to treat null as "no category", which needs a check. There is a related gap: choosing the "全部" (all) item only hides `layoutCl2`. A stale second-level selection from before can survive into the confirm, so I'll clear `adapter2`'s selection and notify it in that branch as well.

The test stubs `categories` as an empty JsonArray and waits for six goods. It opens the filter, waits for the category-list request, and clicks confirm. It should then pin down that the recommend-item endpoint is hit a second time with an empty `category_id`.